The engine capabilities object uses unclear names (u1.a_2, A1.a_2, and i0_2 imported from app.handlers) for its attribute key, type info and supported capability. It should refer to the Ktor client's own types so readers can tell what the key holds and which capability is advertised.

Today engineCapabilitiesKey is a u1.a_2 built from the name "EngineCapabilities" and an A1.a_2 holding Map::class plus a typeOf result. The typeOf result falls back to null if building the type throws. supportedCapabilitySet is setOf(i0_2), where i0_2 comes from app.handlers. Related code, such as ClientAttributes, PluginHandle and AttributeDefaultSuspend, is moving to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. I want this object to match that. I'll write AttributeKey and TypeInfo fully qualified inline, as ClientAttributes does, and import HttpTimeoutCapability in place of i0_2.

The key name, the Map::class argument and the try/catch fallback to null type info stay as they are. I still need to check whether anything else uses app.handlers.i0_2 before dropping it. A test should pin down three things: the key's name is "EngineCapabilities", its type info class is Map, and supportedCapabilitySet contains exactly HttpTimeoutCapability.